Code that fills in a ThermometryDevice's preset (measurement frame) list and palette list cannot append to them, because both are typed as read-only lists. They should be mutable, so a device's presets and palettes can be added to in place as its configuration is loaded.

Right now presetInfoArray and pseudoColorArray are declared as List, with ArrayList() as the default. At runtime they are mutable, but Kotlin's List type offers no add(). The device-loading code wants to call presetInfoArray.add(presetItem) and push palettes as it parses capabilities. I could leave the types alone and have callers rebuild the list and reassign it, since both are var. That would build a new list for every item and fight the add-style code already written. Declaring them as MutableList matches how the lists are used. It does not change the defaults, and each construction still gets its own ArrayList.

One catch is that copy() on a data class is shallow. A copied device shares the same list objects, so a mutation through one copy shows up in the other. Callers that pass a plain List into the constructor, or assign one to these properties, will now need toMutableList(), and that still needs a look across the project. A test should pin down that adding to a fresh device's lists grows them, and that two default-constructed devices do not share lists.